Calls loaded into ReportData vanish from the generated report: calling main(), which the interface calls before generating a report, throws away whatever emergencies were set. The report should list the loaded calls, sorted, and still work when nothing was loaded.

Right now ReportData.main() unconditionally assigns a fresh empty ArrayList to emergencies and then sorts it. Any collection passed in through setEmergencies is discarded, so the report in real use always shows no calls. The existing test for loaded calls only passes because it skips main() and checks containment. The fix is to keep what was loaded and only create an empty list when emergencies is null, then sort as before. Clearing the list elsewhere or dropping the sort would be wrong, because the interface relies on main() for ordering.

The tests should reflect the real sequence. The loaded-calls test should call main() and give the calls distinct dates in reverse order, 2000 then 1000. Then it should assert that "Central" appears before "South West", which pins both retention and sorting. This assumes EmergencyCall's ordering is by date, which I should confirm. The empty-report test should set emergencies to null explicitly so it exercises the null branch.